Mutable state that is passed into `SettingsRowContent` is typed as a project-local `MutableBooleanState`. Elsewhere the same state objects are handled as general Compose mutable state. The constructor should accept the standard Compose `MutableState`, so that callers can hand over ordinary remembered state without casting it into a narrower, boolean-named type.

The `SettingsRowContent` constructor takes two `MutableBooleanState` parameters. It also takes an unclear `jl6` slider state and other values. Probably the wider effort is to replace these project-local wrappers with the real Compose runtime types. The surrounding code already shows this: `ResponsiveGrid` is moving its `selection` and `isScrolling` to `MutableState`. `ActionRowContent` casts to `State` instead of `qt8`, and the suspend lambdas cast to `MutableState`. If `SettingsRowContent` keeps the old type, callers that now hold `MutableState` will no longer fit its signature.

I will change only the two parameter types and import `androidx.compose.runtime.MutableState`. The parameter names stay as they are, so the fields and the rest of the body are untouched. I will not introduce a generic wrapper, because the other code already uses `MutableState` directly. I still need to check every construction site of `SettingsRowContent`, and any place in the body that relies on methods specific to `MutableBooleanState`. A compile across the module is the main check. A test should confirm that toggling the passed state still updates the row.